In the all-offers list with the current-category view on, offers whose content has no category index are grouped and compared as a null category, while the adapter displays them as category 0. They should be treated as category 0 at every level so the list matches the display.

The filtering loop in AllOffersFragment keeps items that have content and a user and are not loyalty content. Then, when WLSConfig.BSKUSE_ALLOFFERS_LISTCURRENTCAT is on and Main.shared().listCurrentCat is -1, it builds one row per distinct categoryIdx using the cats collection. A null categoryIdx goes into that comparison as null, so it becomes its own group apart from category 0, even though the adapter shows it as 0. Later level comparisons probably have the same mismatch.

I am setting a null categoryIdx to 0 right after the content/user/loyalty check and before any level compares it, and only when the category flag is on. That fixes every comparison in one place and avoids patching each check separately. MyOffersFragment and LoyaltiesFragment get the same normalization under their own flags. A test should check that an offer with a null categoryIdx shares the category-level row with a category-0 offer, and that nothing changes when the flag is off.